The recorder's FLIC encoder loses track of what the clip is showing after a delta frame. Once a delta frame is written, the encoder still compares later frames against the image from before it. So a frame equal to that older image can be taken for an unchanged frame and dropped or stored as a copy, and the recorded clip then shows the wrong picture. After any frame is written, later frames should be compared against the image the clip actually shows. An encoder whose output file cannot be opened must still accept frames without crashing.

Today encodeDeltaFrame writes the same byte-run chunk as encodeRLEFrame, and its doc comment says it leaves frameBuffer untouched. frameBuffer is what verifyIdentity compares the next frame against. Take frames a, then delta b, then a again. The clip is showing b, but frameBuffer still holds a, so the third frame looks identical and is not encoded as a change. The fix is to treat the delta frame as the shown image: at the start of encodeDeltaFrame, copy the incoming frame into frameBuffer for area bytes. I could make callers refresh the buffer themselves, but that relies on every caller remembering to do it, and the encoder is the one that knows what it has written.

That copy runs unconditionally. In the constructor, frameBuffer and encodeBuffer are only allocated after the RandomAccessFile opens, and the failure path sets both to null. A disabled encoder would then throw on its first delta frame. So I allocate both buffers before the try block and drop the null assignments. A disabled encoder then has buffers but no header, and its encode methods still write nothing. The buffer size formula stays the same. Separately, when writeHeader(true) fails in close(), I call disable() instead of only setting the flag, so this failure goes through the same path as other disablement. I still need to check what disable() does beyond setting the flag.

A test should encode a as an RLE frame and b as a delta frame, then assert that verifyIdentity(a) returns a positive result. The same test could also cover an encoder whose output file cannot be opened, which should accept a delta frame without an exception.